Device-state text, codes and badge colours are read through a different accessor at nearly every call site (getText(), label, text, value(), code(), colorHex() and others). They do not line up with a single definition. The wanted outcome is one consistent way to read a state's server code, display text and colour, so that the status badges build and show the right words and colours.

In the equipment list adapter, the status badge uses DeviceStatusHelper.instance.isAlarmActive(bean.deviceStatus) to choose between two looks. It gets a green background and the online text, or a gray top-rounded background and the offline text. The text comes from DeviceState.ON_LINE.getText() and DeviceState.OFF_LINE.getText(). Elsewhere in the project the same enum is read through label, text, value(), code() and colorHex(). The root problem is that these disagree. I am settling DeviceState on three properties: code (the server value), desc (the shown text "在线"/"离线") and color ("#RRGGBB").

Here I only switch both badge texts to read desc. I could add a getText() alias to keep this call site unchanged, but that would keep the spread of names alive, so I don't. The branch condition and drawables stay as they are. Every other reader of DeviceState has to move to code, desc or color too. A test should check that the badge shows 在线 when isAlarmActive is true and 离线 when it is false.